The search screen's fragment talks to the Android support library through short, unclear names. It extends `android.support.v4.app.i`, calls `l()`, `j()`, `v()` and `g(args)`, and its lifecycle overrides are named `a`, `c`, `w` and `x`. Nobody can tell from reading it which callback runs when. It probably does not line up with the library's published API either.

I want it written against the standard support-library `Fragment` and `FragmentTransaction` API, with the same behaviour as today, so the fragment is readable and maintainable. It should match the other fragments being moved the same way.

What the class does today is easy to follow; the names are the problem. It builds arguments with `g(args)`. It reaches the host activity through `l()`, the context through `j()` and its own view through `v()`. It opens fragment transactions with `l().g().a()`, typed as `android.support.v4.app.s`. Its overrides `a(Bundle)`, `c()`, `w()` and `x()` carry the create, detach, resume and pause work. None of these says what it means. A reader has to infer from the body that `w()` sends the analytics screen and `x()` hides the keyboard. It probably also doesn't match the library this project compiles against.

The fix is a mechanical, meaning-preserving translation to the public API.
- The base type becomes `Fragment` and `g(args)` becomes `setArguments`.
- `l()` becomes `getActivity()`, `j()` becomes `getContext()` and `v()` becomes `getView()`.
- The transaction chain becomes `getActivity().getSupportFragmentManager().beginTransaction()`, typed as `FragmentTransaction`.

I map each call by what it does, not by a fixed letter-to-name table, because the letters are overloaded. On the transaction, `a` with four animation ids is `setCustomAnimations`, but `a` with a single tag string is `addToBackStack`. Likewise `b(containerId, fragment, tag)` is `replace`, while the argument-less `b()` is `commit`. The lifecycle overrides become `onCreate`, `onDetach`, `onResume` and `onPause`. I confirm each from its body: `c()` clears `listener`, which fits `onDetach`. `w()` sends the screen name, which fits `onResume`. `x()` hides the keyboard when leaving, which fits `onPause`.

Renaming alone, not wrapping the old names behind helpers, is the right approach. A wrapper layer would keep the unclear vocabulary alive and diverge from the other fragments. `FacultiesFragment`, `FacultyFieldsFragment` and `FieldCoursesFragment` are moving to the same plain `Fragment`/`FragmentTransaction` form, and this class navigates into `FieldCoursesFragment`, `CourseDetailsFragment` and `FacultiesFragment`. Those classes still need a look to confirm their `newInstance` signatures are untouched. I keep control flow and checks exactly as they are:
- the early return in `search` when there is no activity;
- the `searchId != lastSearch` guard;
- the `getView() == null` check on the UI thread.

The goal is that nothing observable moves.

Other things to change alongside:
- The file's imports need to bring in `Fragment` and `FragmentTransaction`, as the sibling fragments do. Any import of the old short types should go.
- Comments that mention the old accessor names, like the one in `FieldCoursesFragment`, should be reworded.
- The dialog builder's `SearchFragment.this.l()` becomes `SearchFragment.this.getActivity()`.
- `AppUtils.loadNotes` and the two `ArrayAdapter` constructors get `getContext()`.

Edge cases are mostly about not losing a call during the translation. Both navigation branches must keep their tags, "fieldFragment" and "courseFragment", and the faculties dialog keeps "facultiesFragment". Each must still `addToBackStack` with the same tag, so Back returns to the search. The custom animation quadruple of `zoom_in`/`zoom_out` must stay in the same order, and every transaction must still end with `commit`.

For tests, I want:
- `newInstance` attaches a `Bundle` readable through `getArguments()`;
- resuming the fragment fires the analytics screen call;
- pausing it hides the soft keyboard when a view has focus;
- detaching it nulls the listener;
- tapping a "field" result versus a course result replaces `main_container_frame` with the right fragment and tag, and pushes one back-stack entry that Back pops to the search;
- the "chosen degree" dialog opens `FacultiesFragment` with the archive flag matching the second item.

A build against the support library is the first check: it shows every override now actually overrides something.